The ID-card scan screen has to ask for camera and storage access before it opens the camera. The screen should explain why first and continue once access is given. On refusal it should run its own fallback and show a toast. Today the permission helper offers no way to do this from a screen.

The ID-card activity's checkPermissions calls PermissionHelper.requestPermissions with itself, the permission list, a callback that shows the explanation, one for grant, one for denial, and a refusal message. The helper has no overload that takes a FragmentActivity that way, so I am adding one beside the existing method. It reuses the same MineDataHelper request path rather than building a second mechanism. Each callback type gets its own small interface, so the activity can pass lambdas or anonymous classes.

If every permission is already held, onGranted should run right away and the explanation should not appear. Otherwise onShow runs, then the request. Only an all-granted answer counts as success. A partial grant runs onDeny and toasts the given tip. The Robolectric test grants camera and storage up front, so it covers the direct path: tapping a card side should go straight to the OCR camera. A denial case could check the toast text through ShadowToast.